The class that holds the logged-in user's session state is called `O`, a one-letter name that says nothing about its purpose. Every caller reaches the current user through it: to fill in request parameters and to join Zoom meetings. It should have a descriptive name so readers understand what it holds. Every call site should keep behaving exactly as it does today.

This view holder reads the current user in three places. In `goToMeeting` it builds a `Params` request with the user's id, user type and session id. It also joins a Zoom meeting with the username, both in the `addZoomMeeting.do` success handler and in the click path further down. All of these go through `O.getUser()`, and the name `O` gives no hint that it is the in-memory store for the logged-in user. The comment in `Params.setUser` already calls that store DataCache. So the class gets that name.

I'm renaming rather than adding a wrapper or an alias. A pure rename keeps one source of truth and needs no bridging code. The cost is that every file importing `com.evterix.doctor.O` must be updated together, or the build breaks. That covers this holder, MYZDViewHolder, ReleasedViewHolder, `Params`, and the activities that build requests or compare user ids, and probably more that still need a look. A project-wide search for the old import and for `O.` call sites is the safeguard.

Behaviour should not change. `getUser()` can still return null when no one is logged in, and these call sites dereference it just as before. The same parameter keys and values are sent. No unit test fits a pure rename; a clean compile plus a quick manual pass through joining a meeting and loading these lists is enough.